The generated binding classes and a few activities reach a shared data-binding mapper through a holder and member whose names, cf1 and a, say nothing about what they are. Anyone reading or debugging view binding has to chase the reference to understand it. I want these references to use a clear, descriptive name, with inflating and binding working exactly as they do now.

Each static inflate and bind overload that takes no component, in MusicCategoryItemBinding and the other binding classes, first reads cf1.a into a local DataBinderMapperImpl called mapper. It never uses that local and then delegates to the overload that takes a null component. The read probably only makes sure the holder's shared mapper is initialised before inflation. I keep the read and the delegation as they are and change only the name, to BindingUtil.mapper, in every binding class. Dropping the unused local looks tempting, but it could change when the mapper gets created. The Kotlin activities also call cf1.a(...) with the root_layout view and cast the result. They need the same new name, so the holder has to offer both the field and that view-taking call under it.

DataBinderMapperImpl lives in androidx.databinding and its constructor is package-private. If the renamed holder builds the mapper from its own package, it can't do that until the constructor is public. The other binding classes and callers that still mention cf1 need a search so the old name is gone everywhere. A test should check that each inflate and bind overload still returns a binding, and that VideoTemplateActivity and VideoTemplateTrimActivity still get their bindings from root_layout.